The TV live player controls have three visible faults. The seek-bar thumbnail preview can be clamped to the wrong left edge. After the first load, the play/pause button shows the VOD icons instead of the live ones. When seeking back to live, the program title is looked up for the wrong time. All three should match the live playback state.

The thumbnail clamp in TVLiveControls computes minX from seekBarParent.left. That is the parent's position inside its own container, so it uses a different frame of reference from maxX. maxX is built from seekBarParent.width minus paddingRight and the right margin, which is in the parent's local space. The matching lower bound is seekBarParent.paddingLeft plus lp.leftMargin, so the two ends clamp against the same frame. I still need to check that x itself ends up in that local frame after the margin and padding adjustments.

On initialFinishLoad the code picks icon_vod_pause or icon_vod_play, which are the VOD drawables. The live drawables, live_icon_pause and live_icon_play, are what this screen should show. Elsewhere the toggle probably already uses them, so the first load looks different from later states.

In setProgramTitle(toLive), the code subtracts progressBar.max from currentTimeMillis. That shifts the lookup backwards by the whole window instead of using the live time. Passing the offset directly should give the title of the program airing now.

Tests should check that the thumbnail never goes past the left padding, that the icon matches the playing state on first load, and that going to live shows the current program's title.